In the image list activity, the loader plumbing still uses "img" names: the request method, the loader callbacks and the loader ID constant. Yet everything they deal with is an atlas request: AtlasGetRequestAction, AtlasGetRequestResult and the atlas request id. Those names should be brought in line with the atlas terminology so the code reads consistently and is easier to follow. Runtime behaviour must not change.

The activity sets up atlasGetRequestAction and gives it the news item's id. It then calls imgGet(), which hands IMG_GET_LOADER_ID, a bundle carrying the action under "request_action_key", and imgGetLoaderCallbacks to UiUtil.loadData. The callbacks are typed on AtlasGetRequestResult. So the only "img" pieces left are those three names, which hide that this is an atlas fetch. I want to rename them to atlasGet(), ATLAS_GET_LOADER_ID and atlasGetLoaderCallbacks, to match getAtlasGetRequestAction and the request and result types.

This is a pure rename. The loader ID keeps the value 0, and the bundle key, the action and the callback bodies stay as they are, so the LoaderManager sees the same loader as before. All three members are private, so only references inside this class need updating. No other file changes with this, though I still want a quick search for any other "imgGet" uses that should be reviewed for consistency. No new behaviour needs a test. It is enough that the project compiles and the image list still loads and shows an atlas for a news item, which checks that the renamed callbacks are still the ones wired into the loader.